When the live room joins its chat room, the IRC messages that arrive before the room has loaded its plugins (its init module is not in yet) reach plugins that are not ready. They are lost. The clearest case is the chat room's member count, for example "[共2人在线]". It never shows until the pupil leaves and comes back. Messages that come this early should reach their plugins, in the order they arrived, as soon as the room has loaded them.

Today the dispatcher checks whether any plugin is subscribed to the type and leaves if none is. It then delivers at once: priority driver first, then the rest, loading any listed plugin that is not loaded. Nothing in it knows whether the room has finished its init module. A message that comes in while joining is handed to plugins that are not set up yet, and they drop it. The member list only shows after a rejoin, and the current test works around that with a pause, a six-second idle, and a resume.

I will keep a flag that starts false and a list of pending messages, each stored as type, message and sender. In the delivery path, after the check for subscribed infos, a message is queued if the flag is false, so types no plugin listens to are never kept. A new method sets the flag, copies the queue, clears it, and delivers each message in order. Copying first keeps the loop safe if delivery calls back into the dispatcher. The controller calls this method right after it reaches PROCESS_INIT_MODULE_SUCCESS, with a null check on mIrcDispatch. Teardown clears the queue so it holds nothing once the room is gone. The flag and the list are not synchronized. That assumes messages and the init callback both run on the main thread, which I still need to confirm.

The test should expect "test lesson [共2人在线]" right after the room opens, before the first-use guide. The leave-and-return workaround then goes.